The story detail view interface has methods whose parameters have meaningless names: onClickListener and onClickListener1 for the dialog callbacks, and option1 through option4 for the popup menu. Implementers cannot tell what each argument means without tracing callers. Give these parameters descriptive names.

In StoryDetailView, showAlertDialog and showConfirmDialog each take two DialogInterface.OnClickListener arguments named onClickListener and onClickListener1. Nothing says which one is the confirm action and which is the cancel action. showPopupMenu takes four strings named option1 through option4. From how it is probably called, they are the share kind, the text, the link and the post id. I'll rename the dialog listeners to positiveListener and negativeListener, and the menu strings to shareKind, text, link and postId.

Java ties parameters by position, not by name, so callers need no change. The signatures and order stay the same. Each name has to match how the presenter really passes the arguments. I still need to check the presenter calls and the view implementation to confirm the first listener goes to the positive button and the string order is right. It would also be good to rename the implementation's parameters to match. There is no behavior to test; the project only needs to compile.